In a conversation, tapping "Créer un devis" or "Créer une facture" in the transaction sheet creates an order, but the user never lands in that order's editor. The sheet either just closes, or an existing-orders sheet is stacked on top of it. A pro who wants to bill a client from the chat has to go and find the new draft. Tapping either row should create the order for this conversation and open it in the order editor. The tests should also confirm that the messages center drops its loading cover once conversations and notifications have arrived.

Today, in MessagingTransactionBottomsheet, the quote branch for a pro with the right status runs checkCanSendMessage and then viewModel.createOrder with OrderStatus.NewQuote and two callbacks. The first callback dismisses the sheet. The second keeps the sheet open and shows MessagingExistingOrdersBts as a child, held in a lateinit. The invoice branch is the same, but with OrderStatus.NewInvoice. Neither callback navigates to the editor, so the order gets made and then is out of the user's reach.

I am replacing both branches with one action passed to checkCanSendMessage. That keeps the rule that nothing is created before the channel-answer check passes. The action lists the draft quotes first when there are any. Otherwise it creates the order and opens it through a NavigatorActivity destination for the order editor. Sharing one action avoids two copies of the nested-callback and lateinit setup, which was fragile because the child sheet only existed once the second callback had run. The action needs to hold the sheet across the async result, and a Ref.ObjectRef gives me that. The OrderStatus and MessagingExistingOrdersBts imports then go away in the sheet. The invoice path still needs the same check on whether to list existing orders first.

The test, c05_quoteAndInvoiceMadeFromTheSheetOpenTheirEditor, sets demo.partProStatus to 2 and demo.premier to true so the sheet takes this branch. It opens the chat with Emma Petit and, for each row, opens the sheet and taps it. For the quote the created order has status "draft", and for the invoice "to_emit". The test looks up the single order in store.proTools.orders with that status whose messaging_channel_id matches lawn.id. It then asserts that the NavigatorActivity just started carries ProOrderEditDestination with that order's id. The quote case runs with no earlier draft in that channel, so it should go straight to the editor and not through the listing.

While I am in these tests, I am also tightening c01. Once the rows are visible, the R.id.loading_view of MessagesCenterFragment should no longer be shown, because conversations and notifications have both come in. That guards the list screen against a cover that stays stuck over real content.